Every Robolectric test class in the app, from DFPModuleTest through the search, teaser, audio, podcast, settings and tab tests, carries its own private copy of the same recursive view-tree walker. Tests should share one walker so that a fix or change happens in one place.

Each test class currently defines a private views(view) that yields the view itself and then, if it is a ViewGroup, recurses through every child by index. The copies are identical. The find helpers and lookups such as webView() build on them with filterIsInstance and firstOrNull. The duplication has no purpose, and it invites the copies to drift apart. Since every class already imports AppHarness, I'll move the walker there as a member and import it directly with AppHarness.views. That way every call site stays unqualified and the find helpers need no edits.

The shared version has to keep the exact semantics: depth-first, the root yielded first, and lazy evaluation, so that firstOrNull stops early. Once the local copies are gone, the ViewGroup import may become unused in some files. I still need to check that for each file. No new test is needed. The existing suites passing unchanged is what pins the behaviour.